Responses from the shared request helpers do not reach callers as the model they asked for. A callback built with the generic `callBack` helper always parses the body as the base `DefaultJson`. So a caller expecting a specific subclass gets the wrong type or empty fields, and may hit a cast failure at runtime. This affects login, code sending and checking, user-info lookups and push-token calls in `CommonRequest`. Each callback should receive the response parsed into the type it declares. The existing endpoints and request parameters should stay unchanged.

Each function in `CommonRequest` follows the same pattern. It clears or fills `urlParams` with keys such as `timeNote` set to "20210302", `paramJsonStr`, or the push-token fields. It then calls `RetrofitSender.sendPost` with a server constant, a path, two `false` flags, the params, and the caller's callback cast to `RetrofitCallback`. As the comment says, that cast throws ClassCastException when the given JsonCallback is not also a RetrofitCallback. The cast only bridges the public callback type to what the sender accepts. It says nothing about the response type.

The real defect is in the `callBack` helper. It is declared `inline` with a reified `T : DefaultJson`, yet it constructs `JsonCallback<T>` with `DefaultJson::class.java`. Whatever deserializes the body therefore only ever learns about the base class. The `onSuccess(result, t: T)` signature promises a `T` that the parser was never told to build. Because of erasure nothing catches this at compile time. The mismatch shows up later, as missing subclass fields or a failed cast where the caller first touches a subclass member. Since `T` is already reified, the fix is to pass `T::class.java` so the runtime class matches the declared type.

To carry that type through to the sender, `RetrofitCallback` probably needs a type parameter. Once it has one, Kotlin no longer accepts the bare `as RetrofitCallback` in these eight call sites, so each cast has to name a type argument. I am using the star projection, `RetrofitCallback<*>`. These functions take callbacks whose concrete response type varies and is not tracked in their signatures. Star projection says exactly that, and it produces no unchecked-cast warning.

The alternative is to make each `CommonRequest` function generic, taking `RetrofitCallback<T>` directly and dropping the cast. That is cleaner in principle, but it ripples into every caller and changes the public shape of these helpers. My goal here is correct parsing, not a redesign of the callback hierarchy. I still need to confirm that `RetrofitSender.sendPost` accepts a star-projected callback. If its parameter is declared with a concrete or invariant type argument, the star-projected value will not fit. In that case the sender's signature needs adjusting rather than the call sites.

Some edge cases remain. The ClassCastException path for callbacks that are not RetrofitCallbacks is unchanged, and the comment still describes it accurately. `T::class.java` gives only the raw class, so a `T` that is itself generic would still lose its type arguments. That case probably does not arise with `DefaultJson` subclasses, but it is worth keeping in mind. Callers that passed plain `DefaultJson` as `T` behave as before, because `T::class.java` then resolves to the same class. I should also search for other places that construct `JsonCallback` or cast to the raw `RetrofitCallback`, since they will need the same treatment to compile.

A test should build a callback through `callBack` with a concrete `DefaultJson` subclass and feed it a JSON body containing subclass-only fields. It should assert that `onSuccess` receives an instance of that subclass with those fields populated. A second check should confirm that each `CommonRequest` method still posts to its existing server constant and path with the same `urlParams`. That makes sure the type change did not disturb the requests themselves.